When a pager floor gets bound again, such as after a list refresh or view reuse, another page-change listener is attached to the same ViewPager every time. Stale listeners pile up and react to page changes, and they can act on old data or old floor types. Each bind should leave only the current listener attached.

Right now the bind code for floor types 9 and 12 calls addOnPageChangeListener with a new PageChangeListener around the pager cast to ChildAutoHeightViewPager. Nothing ever removes it. Because the same pager view is probably bound more than once, each bind adds another listener and every page change fires all of them. If the floor type changes to something other than 9 or 12, the old listener stays attached even though that floor shouldn't have one at all. I can't just clear all listeners on the pager, because the ListenerRegistry block further down may attach listeners of its own that should survive.

So I'll keep a reference to the listener I attach by storing it as a view tag under R.id.vp_content. At the start of each bind I read that tag, remove the listener if it is a PageChangeListener, and clear the tag. Then, only for types 9 and 12, I attach the new listener and store it in the tag. The instanceof check also covers a missing tag or a tag set by something else. A test should bind the same pager twice as type 9 and check that a page change fires one listener. It should then rebind as a different type and check that none fires.